Our data-binding classes set text through an unclearly named helper, `c_2.E` from `androidx.camera.core`, which has nothing to do with camera code. Text views should be set through the standard data binding text adapter, so that readers can see what the call does and the camera package is no longer pulled in just to set text.

In the item card binding, the item-data branch of the bindings pass calls `c_2.E(titleText, itemText)` to put the item text on the title view. It does this after the icon and emblem calls on `k_2`. The name `c_2.E` tells a reader nothing, and its home in a camera package is misleading. The plain option is `TextViewBindingAdapter.setText`, the data binding library's own text setter. It states its purpose and fits a binding class. I assume it behaves the same here, probably including not resetting text that has not changed, but I want to confirm that before relying on it.

I swap the import and the single call and leave the dirty-flag checks untouched, so the text is still set only in the same branch as before. The same swap has to happen in every binding that uses `c_2.E`: the general item cards, the title, section, popover, selectable and header bindings. A test should bind an item and check that the title shows `itemText`, including when it is null.